On the settings screen, only the image-picker destination does anything: other destinations the view model sets are ignored and never cleared. Tapping the profile picture box only counts taps and never reaches the view model. Every destination should be acted on once, and taps should be debounced through the view model.

Right now the `LaunchedEffect` keyed on `model.destination.value` reacts to a single case. When the destination is `ImagePicker`, it launches `uploadResultLauncher` with `pickImageIntent`. Every other value passes through untouched and stays pending. The `pointerInput` box on the profile image bumps `tapCount` and stamps `lastTapTime`, but nothing reads those to act. The full handling already exists as `SettingsEffectHandler` and `ClickDebounceCollector`, but both are private to their own files. Widening them to internal and calling them keeps one source of truth, rather than copying the per-destination branches and the debounce logic into this composable. The effect handler needs `sharedViewModel` and `uriHandler` besides the launcher and the intent. The collector runs inside the pointer-input block, so it gets `this` as its `PointerInputScope`.

The effect still reruns only on a change of destination. Because the handler clears the destination after acting, including for null or unknown values, a repeated request should fire again. Tests should check four things: each destination triggers exactly its action once, the destination ends up cleared, null does nothing, and rapid taps inside the debounce window count as one.